The SDK's logging class is named Logger2, which is an unclear name for the only logger in com.weltenor.sdk.utils. It should be called Logger, and every caller should follow the rename. Nothing about how logging behaves should change.

Logger2 writes to android.util.Log under the tag "WeltenorSDK" and prints nothing unless enabled. WeltenorSDK.setLogEnable flips that switch. The "2" suffix suggests there is a first logger somewhere, which makes readers wonder which one to use. I am renaming the class itself to Logger rather than adding a Logger wrapper that forwards to Logger2, because a wrapper would leave two names for one thing. The rename means every import and every call site must change, or the build breaks. In this file that is one import and the deviceId log call in UserApi. Other callers include ReflectUtil, AppInfo, ScreenshotUtil, SdkInitializer, AccountFragment, LoginManager, RealNameCallback, PayVerifyCallback, LoginDialog, PayManager and WeltenorSDK.

The method names stay exactly as they are: log, debug, info, warn, print and setEnabled. So the message text, the tag and the enabled check behave the same as before. Before finishing I still need a project-wide search for any leftover Logger2 references. That includes anything reached by reflection or by string name, since the compiler will not catch those. I should also look for any existing class with a clashing Logger name in the same package or among imports. The build passing is the main check. Beyond that, a test could confirm that after setLogEnable(false) nothing is written, and that after setLogEnable(true) messages appear under "WeltenorSDK".